In CourseTest, both readsACourse and refreshingShowsTheCoursesOnce open the courses screen with the same three steps: sign in with the test number, tap the fifth entry of the home menu row, and follow to MeiZhuanActivity. The duplication makes the tests harder to read and to keep in step if the route changes. Each test should open the courses screen in one step and keep its current assertions.

Today each of the two tests builds its own way in. It calls Campaign.home with "13800000002", taps Campaign.row of home_classify_recyclerView at position 4, and uses Campaign.next to reach MeiZhuanActivity. After that the tests differ. One checks the course titles in rv_meizhuan_layout. The other triggers autoRefresh on refreshLayout_meizhuan and waits with Campaign.settle. If the menu position or the login number changes, both copies have to be edited the same way. The same cleanup is being done in LiveHostTest and SearchTest, so it makes sense to do it here too.

I'll add a private static helper that returns the MeiZhuanActivity, with a short comment that it goes from home to the courses entry of the menu row. The MainActivity it starts from isn't used after navigation, so returning only the courses activity is enough. I'm not adding helper parameters or changing Campaign itself, because a test-local helper keeps the shared API as it is. The behaviour has to stay exactly the same: same number, same row index, same activity. Both tests should still pass with their existing list-size and title assertions.